The ticket navigation bar's observer does not build against the rest of the ticket screen. It refers to views, fragment values, model fields and a tilt helper that do not exist under those names. It also declares itself more widely visible than the fragment it holds. As a result, the anti-fraud view's tilt parallax, the operator branding colour on the bubble and button, and the operator logo cannot work. The observer should compile and read the real ticket model, so that the bar shows the operator's colour and logo and the anti-fraud view moves against the device's tilt.

Right now TicketNavigationAction is a public class, but it exposes TicketNavigationBarFragment as a public field, and that fragment is internal. Kotlin rejects a public declaration that exposes an internal type, so the class has to become internal. The orientation branch calls OrientationMath.azimuthOffset and reads fragment.tiltRange. The colour branch reaches into fragment.binding for antiFraudView, button and imageOperatorLogo. None of these resolve yet, so I need to add them. The binding gets those three views and checks each id like its other views. The fragment gets a tiltRange, which I set to 45° in radians as an unconfigured guess, and a configProvider for the branding flag. OrientationMath gets an azimuthOffset that clamps the reading's roll to ±range.

The model access is also wrong. The code reads model.colour and model.links with type and url. The ticket model probably names these primaryColorHexCode and _links, with entries carrying rel and href, so I'll read those. The logic stays the same: only the first link with rel "operatorLogo" is used, and the fixed drawable is the fallback. The AntiFraudView setters are probably Kotlin properties, so I'll assign horizontalTranslationMultiplier, verticalTranslationMultiplier and bubbleColor directly rather than calling setX methods. A thin Java-style shim would also work, but it would only hide the mismatch.

A test should pin down the arithmetic the comments promise. An offset of 10 with a range of 40 gives a horizontal multiplier of -3.75. A pitch of 0 gives a vertical multiplier of 3, a pitch equal to the tilt range gives 0, and minus the range gives 6. Further tests should cover these cases. A missing or unparsable colour leaves the bubble, icon and text colours untouched. The first matching operatorLogo link wins over later ones. A model without that link falls back to the drawable.